The favourite, share and like tests open article "2001" and expect an older article's details: the title "奥迪A4L新款到店实拍", a like count of 8, and a share image ending in a4l.jpg. The comment tests in the same suite are moving to article "1001", and these tests should too. Please align them with the article data they share: article "1001" titled "新款奥迪A4L上市 售价29.68万起", starting at 30 likes, with share image …/article/1001-1.jpg. When these tests fail, it should be because of real favourite, share or like behaviour, not a mismatch with the stub data.

Right now FavShareTest opens the detail page through openArticle(), which calls ACDetailVedioActivity.start with "2001". Every check then assumes that article. The artCollect request carries aid "2001". The favourites list asks getArticleByIds for ",2001" and shows the A4L "到店实拍" title. shareComplate reports id "2001". The like counter runs 8, then 9, then back to 8. The no-share-image case works by string-replacing a "share_image" entry that points at a4l.jpg inside daogou_article_info.json.

The cause is a mismatch between the test's expectations and the article data the suite runs against. CommentListTest and ArticleCommentTest are switching to "1001" at the same time, so the whole suite should use one article. The title, like count and share image that FavShareTest expects then have to be that article's values, which are probably the ones the stub fixtures now serve for it.

I am changing the expected values in the test, not bending the data back to the old article, because the other tests already rely on the 1001 data. The most fragile spot is the override in the share test. It uses String.replace on the raw JSON, and if the search text does not match exactly, nothing is replaced and nothing fails. The override would then serve the normal image, and the test would quietly stop covering the empty-image path. So the search text has to be the exact `"share_image": "http://img.service.example/article/1001-1.jpg"` entry, spacing included, and I should check it against the fixture file. The ",1001" ids value keeps its leading comma, which suggests the favourites store joins ids with a comma prefix. I leave that expectation as it is.

Besides the two comment tests, the exploration helper StartApp is changing as well. It stops faking WebView page-started and page-finished calls in follow(), which now begins each round with changed set to false. That helper is separate from these Robolectric tests, but I still need to check that nothing in FavShareTest depended on those faked callbacks. ArticleCommentTest's setup comment still notes that Robolectric's WebView loads nothing by itself.

The test should pin down several things. The article id must reach artCollect, shareComplate, likeArticle and dislikeArticle as "1001". The favourites screen must request ",1001" and show the 1001 title. The like count must go from 30 to 31 on the first tap and back to 30 on the second. Only one likeArticle request may ever be sent, and the share-complete call must carry type "1" and platform "WechatMoments".